Several screens load drawable icons through local PainterResources helper classes. These helpers live in packages like res and painters. The title-row icon in the payment options content, ticket and suggestion icons, and lift status icons should all load through Compose's standard painterResource. That way icon loading is consistent and follows the library's contract.

In the payment options header, the clickable end icon's painter currently comes from PainterResources.painterResource(p, 2131231496), imported from the res package. Other files do the same thing through a similar helper imported from painters. That leaves two copies of a wrapper whose behaviour I would have to check separately. Compose ships androidx.compose.ui.res.PainterResources_androidKt.painterResource, which takes the resource id first, then the composer, then a changed-flags int. I'm calling it directly with 0 for the flags, which avoids keeping any wrapper around.

The order of the arguments flips, so every call site needs reordering, not just a new import. That covers TicketScreen, SuggestionsScreenKt including its runtime-resolved icons, LiftIconKt, and probably more places. Once no caller is left, the local helper classes can probably go. A test should check that painter2 still renders drawable 2131231496 with the iconColor tint, and that the click target still calls onRetryClick.